When the device gets a new location fix, the customer list on the main screen keeps showing the old distances and the old nearest-first order until something else reloads it. Agents rely on that order to pick the next visit, so the list should update as soon as a fix arrives.

MainActivity registers a receiver for a handful of broadcasts: adapter updates, activity creation, data sync. It dispatches each one to the matching fragment, for example FragmentPackages.loadData(). No branch reacts to a location fix. The distances in FragmentAgents stay as they were when the adapter last ran. That is probably why the list goes stale while the agent moves. There is already a broadcast for a new fix, Constants.ACTION_NEW_LOCATION_RECEIVED. I still need to check where it is sent, and that it is sent inside the app, since the receiver is registered RECEIVER_NOT_EXPORTED.

I'll add that action to the IntentFilter and add a branch that finds FragmentAgents via getFragment and calls refreshAdapter(). I'm not calling a full reload like packages.loadData(). The data itself hasn't changed, only distance and order. I assume refreshAdapter recomputes both from the current location. I still need to confirm that it re-sorts and doesn't just redraw. If the fragment isn't attached, getFragment returns null and the broadcast is skipped. A test should send the broadcast with the fragment present and check that the order changes, and send it with the fragment absent and check that nothing crashes.